The tipo1 through tipo12 fields of a record are supposed to accept only U, R or O, and anything else should raise a ValidationException naming the field and the bad value. Today a comma in any of these positions is accepted as valid and stored in the summary, so a malformed record loads silently with a meaningless type code. All twelve fields should reject a comma the same way they reject any other unexpected character. U, R and O must keep being accepted, and the error messages should stay as they are.

Each of the twelve tipo setters casts the incoming value to a String and checks it with "U,R,O".indexOf(tmpValue) == -1, throwing a ValidationException whose message lists (U,R,O) and echoes the value. Only after that check is the value trimmed and passed to the matching setTipoN on parentObj.summary. The comment by tipo1 says readRecord passes a single character and that a blank one never reaches the check, so in practice the input is one character.

The cause is plain once I read the lookup as a substring search. The string being searched is the human-readable list with its separators, so the comma is itself a substring of "U,R,O". indexOf(",") returns 1, not -1, and the check passes. A record with a comma in any tipo column therefore goes straight into the summary as a valid code. Every other single character outside U, R and O is rejected, since it does not appear in the list.

I want the smallest change that closes exactly this hole in all twelve places, and to keep the existing check intact for the values it already handles. So I put an explicit ",".equals(tmpValue) test in front of the indexOf test in the same condition, and either one throws the same exception with the same message. One option the code suggests is to rewrite the literal as "URO". That also drops the comma, but it separates the searched string from the "(U,R,O)" wording in the message, and the mismatch invites someone to "fix" it back later. Another is to replace the lookup with a set or equality checks against the three letters. That is cleaner, but it touches more logic across twelve near-identical methods, and for single-character input the result is the same as guarding against the comma. I keep the setters textually parallel so they stay easy to compare.

As for edge cases, U, R and O still give indices 0, 2 and 4 and pass unchanged, and a lowercase letter or any other character is still rejected as before. The trimming still happens after the check, so the check still runs on the untrimmed value. An empty string would give indexOf 0 and pass. The comment says blanks never arrive here, but I'm leaving that path alone in this change. Multi-character strings such as "U,R" would also pass the substring search. readRecord only sends one character, according to the comment, but whether any other caller reaches these setters with longer values still needs a look.

Nothing outside these methods needs to change for this. The exception type and message format stay the same, so any caller that catches ValidationException or shows its message behaves as before. I should still probably search the rest of the class for other validations built the same way, with indexOf against a comma-separated list. This change only covers tipo1 through tipo12.

A test should drive each of the twelve setters with ",", expect a ValidationException, and check that the message names the right field and contains the comma. It should also confirm that "U", "R" and "O" are each accepted and land trimmed in the summary through the matching getter. A character such as "X" should still be rejected, so the new guard is shown not to disturb the existing behaviour.